The feedback bottom sheet in the base activity looks cramped: its contents sit flush against the sheet's edges, and the rating buttons from 0 to 10 are squeezed so tightly that the "10" label wraps onto two lines. The sheet should have breathing room, and every rating should read on one line.

Right now the sheet is a bare vertical LinearLayout inside a BottomSheetDialog. It gets a TextView with feedback_question and then a loop that makes one Button per rating from 0 through 10. There is no padding on the sheet, so the question text touches the screen edges. The eleven buttons also share the width, and each keeps the default horizontal padding from the button style. That leaves too little room for two digits, so "10" breaks. I don't set the buttons' layout parameters in this code, so the way they share the row probably comes from a container I'll have to check.

For the sheet, I'll pad it on all four sides with the existing margin_and_padding dimension instead of a hard-coded pixel value. That keeps it consistent with the rest of the app and lets it scale with density. For each button, I'll zero only the left and right padding and keep the theme's top and bottom padding, so the height and touch target stay the same. The other option was shrinking the text size, but that hurts readability. A check should pin down that the "10" button's text stays on a single line on a narrow screen.